The two private helpers in RemoteHistoryStorage that turn history items into database models (persistHistory) and group stored rows by VIN (toHistoryVinMap) are hard to read. Their locals have names like $receiver$iv, destination$iv$iv and destination$iv$iv$iv$iv$iv2, which say nothing about what they hold. Anyone tracing how remote history is saved or regrouped per vehicle has to decode them first. Give these locals names that describe their contents. Behaviour must not change: the same models are saved, and the same VIN-keyed map is returned in the same order.

Today persistHistory takes newHistory as an Iterable and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10). It fills that list with toDatabaseModel(it, vin) for each item, casts the list to List<RemoteHistoryDatabaseModel>, and passes it to DatabaseExtensionsKt.saveItemsAsync. toHistoryVinMap does the grouping in two passes. The first pass builds a LinkedHashMap from getVin() to a list of rows, creating each list the first time a key appears. The second pass builds another LinkedHashMap, sized with MapsKt.mapCapacity of the group count, and converts each group's rows with toHistoryItem. The logic is fine. The problem is only that most of the locals are named in the $receiver$iv / destination$iv$iv / element$iv$iv style, and the nesting shows up as longer chains of $iv. That makes the two passes in toHistoryVinMap hard to tell apart.

My plan is a rename only. The names should describe what each variable holds: historyItems and dbModels in persistHistory; rows, rowsByVin, vin and vinRows in the grouping pass; groups, itemsByVin, entry, groupRows, items and dbModel in the conversion pass. A bigger option would be to rewrite the loops as a stream or a single loop that converts while grouping. That would change how the map is allocated and presized, and it would mix a structural change into what should be a readability pass. Keeping the loops as they are means anyone reviewing can confirm that only names differ. The other files in this same effort follow the same approach, for example the address-line helpers and the RSU repository, which keep their structure (the address-line helpers also keep their $jacocoInit probes) and only rename locals.

One thing to watch is the new local vin inside toHistoryVinMap. persistHistory has a parameter called vin, but toHistoryVinMap takes only list. The name does not shadow anything there, but I'll check the method again so I don't reuse an identifier that is already in scope. The same goes for groups versus rowsByVin. After the rename, groups is just an alias of the first map and is kept so the two phases read separately, so I must not accidentally create a new map there. The iteration variable in the conversion loop stays typed Object and is cast to Map.Entry. That way the raw-typed Map keeps compiling exactly as before.

Order and sizing must stay the same. Both maps stay LinkedHashMap, so VIN groups keep first-seen order and rows inside a group keep their order from the input list. The presized ArrayList capacities still come from collectionSizeOrDefault(..., 10), and the result map's capacity from mapCapacity(groups.size()). The existing comments about grouping by VIN and sizing the result map still hold, so they stay unchanged. Edge cases act as before: an empty list gives an empty map, and the Intrinsics null check on database in persistHistory is unaffected.

Nothing else has to change. These are private methods and their signatures stay the same. Callers such as the code that reads history per VIN should see no difference, though a quick search for anything that reflects on local names would not hurt. That is very unlikely.

A test should pin down that toHistoryVinMap, given rows for two VINs in interleaved order, returns the keys in first-seen order with each group's items in input order. It should also check that an empty input returns an empty map. For persistHistory, a test should confirm that saveItemsAsync receives one database model per history item, in the same order and tagged with the given vin.